Interval lookups in NearestRangeKeyIndexMapCopy (and MutableIntervalListCopy) go through a separate IntervalSearch helper object, not through the binary search that the lazy layout package already provides over MutableVector. Both call sites should use that shared search, so there is one implementation to maintain and behaviour stays consistent.

Right now the range walk in NearestRangeKeyIndexMapCopy starts by calling IntervalSearch.binarySearch(unclampedFrom, compositesStorage) to find the interval that holds the first index. It then reads startIndex from compositesStorage.content at that position and keeps stepping while startOffset is at most rangeTo. MutableIntervalListCopy looks up a single index the same way. The lazy layout package already has a binarySearch extension on MutableVector of intervals, so the helper object is a second copy of the same logic. I'm importing androidx.compose.foundation.lazy.layout.binarySearch and calling compositesStorage.binarySearch(unclampedFrom) instead.

Before switching, I need to confirm the extension returns the index of the interval that contains the value, and not an insertion point. The loop indexes content directly with that result. The earlier check that rangeTo is not below unclampedFrom stays as it is. After both call sites move over, I should check whether IntervalSearch still has other users, and drop it if it has none. A test should pin lookups at interval boundaries: the first index, an exact startIndex, and the last index.